Many general-purpose helpers in CommonUtils have parameter names that say nothing about what the helper does. Some of them seem to come from an unrelated call site: widthPixels, scope, coroutineScheduler, intellijServerPlugin, toolbar_button_height, red/green for plain strings, and format/message/minute/nano for plain ints. This makes the signatures misleading to read and to call correctly, and the comments that refer to these names are just as confusing. I want every affected helper to have neutral, role-based parameter names that match its comments. Behavior, signatures' types and order must not change.

These helpers do simple work: string concatenation, StringBuilder appends, a float hash step, a scale-then-clamp, radix conversion, a debug log, a defensive map copy, and advancing an iterator. Their parameter names, though, describe something else entirely. scaleAndClamp takes widthPixels, firstMul, d, secondMul and base. joinWithInt takes requestedHeight, scope and coroutineScheduler. joinFiveParts uses dependency-like names and toolbar_button_height. appendTwo and appendFour call arbitrary strings red, green, blue and alpha. toRadixStrings names its five ints format, message, minute, second and nano. logDebugValue names the number debugString and the tag value, which is actively confusing because value is what goes to Log.d as the tag.

Each name probably reflects whatever one caller once passed in. That is the cause of the problem. Since these are shared utilities, a caller-specific name misleads every other reader. The fix is to name each parameter by its role in the method: value, prefix, suffix, separator, first through fifth for positional sequences, multiplier/divisor/offset/minimum for the clamp, offset for the hash addend, source for the map copy, iterator for the iterator, and number/prefix/tag for the log helper. I considered names tied to a domain such as width or height, but that would repeat the same mistake with a different caller. Ordinal names fit the pure append helpers best, because their arguments have no meaning beyond their order.

The comments must move with the names. hashFloatScaled's example refers to f and p, so it becomes value and offset. scaleAndClamp's note says "a d of zero throws", which becomes divisor. unmodifiableCopy's comment mentions message. logDebugValue's comment explains pattern versus value and should now say tag and prefix. The worked examples keep their numbers: 217 for (0.0f, 7, 31), and max(730, 800) = 800 for (1080, 2, 3, 10, 800).

Java parameter names are not part of the binary signature, so callers compile unchanged as long as types and order stay fixed. I keep them fixed exactly. Inside toRadixStrings the name second already exists as a parameter. After renaming, second becomes the second argument rather than the fourth, so I have to make sure each intToStringMaxRadix call still happens in the original argument order: first, second, third, fourth, fifth. That matches the old order format, message, minute, second, nano. In scaleAndClamp the expression must keep multiplier * value / divisor + offset, so the truncating integer division still happens before the addition. In joinWithInt and buildStringBuilder the prefix string still comes before the int, even though the int is the first parameter. logDebugValue must still pass the third argument as the tag.

Nothing else in the project needs to change for compilation. Any reflection or named-argument use from another language (Kotlin named arguments, for example) would break, so it is worth a quick search for call sites that use names.

Tests should pin down the behavior so the rename provably changes nothing:
- hashFloatScaled(0.0f, 7, 31) returns 217.
- scaleAndClamp(1080, 2, 3, 10, 800) returns 800, and a divisor of zero throws ArithmeticException.
- joinWithInt(720, "h=", "px") gives "h=720px".
- joinFiveParts puts its pieces in order.
- concat throws NullPointerException on a null first argument and appends "null" for a null second.
- appendTwo keeps any content already in the builder.
- unmodifiableCopy does not reflect later changes to the source map.
- newClassCastFailure advances the iterator once and throws NoSuchElementException on an exhausted iterator.